The home screen's expandable menu has no way to reach friend features. Users can manage coupons, coupon requests and receipts, but cannot add a friend, see their friends, or see pending friend requests. There should be a "Manage Friends" group between coupon requests and receipts with "Add Friend", "My Friends" and "Pending Friend Request", each opening its own screen. The receipt items must keep working from their new position.

Separately, a guest sometimes sees a made-up "…@app.example" address instead of the guest welcome. A guest should see "Welcome Guest!" and no address.

Today prepareListData builds three headers: "Manage Coupons", "Manage Coupon Requests" and "Manage Receipts". The child lists are keyed by index 0 to 2. The click handler has two branches, one for guests and one for signed-in users, and both treat groupPosition 2 as receipts. I'll put the friends group at index 2, with children for add, my friends and pending, and move receipts to index 3. That means every receipt branch has to move from 2 to 3, in the guest path as well as the signed-in path. Otherwise tapping a receipt row would be read as a friends row, or would do nothing. The labels should come from constants in EZConstants so the other screens can use the same text. I still need to check that those constants exist.

For a signed-in user, the new group 2 builds an intent carrying userName and userID, like the other screens do. Child 0 opens AddFriendsActivity, child 1 opens MyFriendsActivity, and any other child opens PendingRequestActivity. For a guest, the friends rows have no fromMenuItem code or picture. They probably still reach NotLoggedInActivity through the guest path's default, but I need to confirm that intent is set up before the branches. NotLoggedInActivity then has to cope with a missing menu item and show no picture.

The email label is currently shown when userName is non-empty. A guest can probably end up with a placeholder name such as the guest constant, and then gets "…@app.example". Checking uVO != null ties the label to a stored user instead.

A test should go through every row for both a guest and a signed-in user. It should cover the new friends rows and the renumbered receipt rows, and check the target screen and extras. It should also check that a guest sees "Welcome Guest!" with no address, and that going Back from a friends screen reopens home with group 2 expanded and titled "Manage Friends".